The search field on the exercise screens is still drawn by the old view-emitting layer, which the rest of the UI is leaving for plain Compose. It should become an ordinary Compose one-line text field that looks the same: the rounded outline, the padding, 15sp ink text, and a muted placeholder while it is empty. It must still take focus on first show when asked to, keep that focus while the user types, and offer the number keyboard for numeric fields. Screen readers should get a name for the field even after the placeholder disappears.

Today SearchField builds one modifier chain (full width, top padding, a 1dp border in `colors.line` with a 10dp rounded shape, inner padding). When autoFocus is set it adds a focus element through `StyleElement.on`, and it hands everything to `ViewEmit.field` along with the placeholder and a flag for the number keyboard. The outline, the placeholder and the focus handling all go through that emitter. Since the neighbouring code is moving off `ViewEmit` and `StyleElement`, this field has to move as well.

I plan to split the decoration from the field itself. A `Box` takes the border and padding chain. Inside it goes `UiToolkit.basicTextField`, which gets a modifier of its own: full width, plus the `ModifierScope` attached through `UiComponents.attachScope` when autoFocus is on, so `LaunchedEffect` can still call `requestFocus`. A bare basic text field does not draw a placeholder, so I overlay a muted 15sp `Text` only while `value` is empty. I could fold the placeholder into a decoration slot, but an overlay in the box is simpler and matches how other parts are being rebuilt. The field's text style uses `colors.ink` at 15sp regular weight, with an ink cursor brush. The keyboard config chooses the number type when `keyboardType` is `KeyboardType.Number` and text otherwise. I still need to check whether `imeAction` reaches the config.

The ordering inside the box matters. If the placeholder came first, it would leave the composition on the first keystroke, the field's position would change, and it could lose focus. So the field goes first and the placeholder after it. Because the placeholder vanishes once there is text, I also give the field a semantics label equal to the placeholder, so it keeps its name.

A test should check these things. With an empty value the placeholder shows, and typing one character hides it without the field losing focus. autoFocus puts focus on the field when it first appears. A numeric field asks for the number keyboard. The field's accessibility label equals the placeholder whether it is empty or not. The border and padding should look as they did before.